The main grid tests tap page controls by their position among the views currently on screen, not by page number. When a page's row is scrolled out of view, which can happen on a small screen or after the grid moves, the tap lands on the wrong page or finds nothing. The delete and move tests then fail or check the wrong thing. These tests should hit the intended page whatever the grid's scroll position, and should wait until background work such as thumbnail loading is done before they act.

Today the tests in deletedPagesCloseTheGapWithAndWithoutTheQuestion and aMovedPageTakesItsNewPlace send steps like "tap deleteView 1" or "tap thumbImage 2". The number is probably an index among the matching views that are laid out right now. A GridView only keeps views for visible rows, so that index equals the page number only while the grid is scrolled to the top and every page used is on screen. With four pages, page 3 may already be below the fold. A tap on an unlaid row either fails or hits another page.

I'll add a small helper in the test class, tapPage(phone, id, page). It reads MainScreen.galleryView.pageGrid. If the page is outside getFirstVisiblePosition() to getLastVisiblePosition(), it calls setSelection(page) and lets the phone settle. Then it taps the view at page minus the first visible position. It reads the first visible position again after scrolling, because setSelection changes it. The other choice is to give the page grid a larger screen, but that only hides the problem and breaks again once more pages are added. Mapping the adapter position to a visible child works for any size. Every page-level tap in both tests moves to the helper, including the thumbImage targets in the move test and the delete after the settings toggle.

Settling must be reliable after a scroll, because new rows probably load their thumbnails through AsyncTask. Phone.backgroundBusy() only looks for runnable threads, so it should also report busy while AsyncTask.THREAD_POOL_EXECUTOR has active tasks or queued work. The tests should still pin the exact page and originals order after each delete and move, and the page count of the first gallery item, the same as before.